The project's shared logging helper in the app.log package is called Logger2. The "2" suffix looks like a leftover and tells a reader nothing, and it is easy to confuse with other loggers. I want the helper known as plain Logger everywhere it is used: the network request wrapper, the web view screens, the upload helpers, routing interceptors, the event-bus bridge and so on. Every call site should keep logging exactly what and where it does today. Only the name changes, so new code reads naturally and nobody wonders whether an older, unnumbered logger should be used instead.

This request wrapper, a `RetrofitRequest<T : BaseResult>` that also observes lifecycle events, logs through `app.log.Logger2` at every interesting point. It logs the parsed result on success, a "401 token过期" error both when the body carries code 401 and when the HTTP status is 401, each retry with the remaining `retryCount`, the raw error body before JSON parsing, parse fallbacks, the catch-all exception in `callExecute`, launch failures in `enqueueSync`, and tag binding and cancellation. It calls `d`, `w` and `e`, and `e` also takes an exception directly in the `enqueueSync` catch. None of that behaviour is in question. What bothers me is the name the calls go through.

The need is readability and consistency. A numbered class name suggests there is, or once was, a first version that callers might still reach for. The helper is used across many modules: fragments, dialogs, the flint config manager, the file uploader and the web view controller. Those modules call `error`, `info`, `debug`, `log`, `logd` and `logError` on it as well as the short forms. Renaming it to `Logger` in the `app.log` package gives it the obvious name. I am keeping every method name and signature as they are, so each call site changes only in its import and its receiver.

I could add a typealias, or keep `Logger2` as a thin deprecated wrapper that forwards to a new `Logger`, and migrate gradually. That adds a second entry point to the exact confusion I am trying to remove. The usages are mechanical and all inside this project, so I would rather rename the class and update every caller at once. The compiler will flag anything I miss.

The real edge case is name clashes. Any file that already imports another type called `Logger` breaks as soon as it imports `app.log.Logger`. The event-bus bridge is one such file: it implements `com.jeremyliao.liveeventbus.logger.Logger`, so there I drop that import and write the interface's fully qualified name in the class declaration, keeping the simple name for our helper. That bridge also imports `java.util.logging.Level`. Any file that imports `java.util.logging.Logger`, or another library's Logger, needs the same care. I should search for those before assuming the rename is purely textual. In this request wrapper the only logging imports are ours and `android.util.Log`, so the swap is direct here.

Besides this file, every other file that imports `app.log.Logger2` has to change: the text-detail fragment, the web view builder and controller, the home router interceptor, the bind-phone dialog, the file uploader, the flint manager and the rest. The helper's own declaration and file name move to `Logger`. I also need to check for references that the compiler won't catch, such as string mentions in ProGuard or R8 keep rules, reflection, or documentation, and update them too.

There is little runtime behaviour to pin down, because the log tags, messages and levels stay identical. The build itself is the main check: every module must compile with no remaining `Logger2` references. If a unit test for `RetrofitRequest` exists or gets added, it should still assert the success path for code 1, `onFailure` followed by `onTokenExpired` for code 401, and that a retry returns early so failure is reported once per repeat. A quick check that the event-bus bridge still implements the library interface and forwards messages under the "liveEventBus" tag would confirm the clash was resolved correctly.